In the store's artist grid adapter, the artist captured in onBindViewHolder is held in a local named mGridItem. The "m" prefix marks a member field by convention, yet this is a final local, and "grid item" doesn't say it holds an Artist. That misleads anyone reading the click listeners or the cover-image loading. The variable should be named for what it is, so the binding code reads plainly. Behaviour must stay exactly as it is: the title, the click-through to search, and the cover image all work unchanged.

Right now onBindViewHolder pulls the Artist at the given position into a final local called mGridItem. It then uses it in four places. The title text is set through Html.fromHtml of getArtist_name(). Two click listeners each log the decoded name and start SearchResultsActivity with the raw name as the "query" extra and ACTION_SEARCH. Picasso loads getCover_image(), passing null when the string is empty, into AlbumArtImageView. The name mGridItem breaks the member-prefix convention and hides the type. The surrounding comment already calls it "the artist", so the code and its prose disagree.

I'll rename it to artist, which matches the type and the comment. A name like item or gridArtist would still leave the reader guessing or add noise. Nothing needs to move into a field either: the existing comment explains that capturing a final local is what keeps each listener tied to the artist bound at that moment even after the holder is recycled. Making it a field would break that, so it stays a final local.

This is a pure rename inside one method, so every use has to change together: the Title text, both onClick bodies (the log and the putExtra), and both calls in the Picasso line. I leave alone the odd parts of the existing code: the log tag "error_test", the redundant toString() on the name, and the fact that the query gets the undecoded name while the log shows the decoded one. Changing any of those would change behaviour, and this task is only about naming. Similar renames are happening in the other store adapters and the download click listener (priceText, thread, gift, giftPhone). Those are separate, and nothing here depends on them.

No new behaviour means no new test is strictly needed. If one exists or gets added, it should pin down three things. Clicking the title or the second clickable view starts SearchResultsActivity with ACTION_SEARCH and the artist's raw name as "query". The title shows the HTML-decoded name. An empty cover image still loads null rather than failing. After the rename it should compile and behave identically.